The receive screen's code computes values it never uses. One spot reads the launch intent's lnurlw extra and throws the result away. Another calls tag.getId() and ignores it. The NFC record loop also builds several strings from each record's id, type and payload that nothing reads. This clutters the code, produces unused-import and unused-variable warnings, and hides what the logic actually does. The unused work should go, and behaviour should stay exactly the same.

Right now ReceiveActivity fetches the intent and calls getStringExtra("launch_intent_lnurlw") without keeping the value. The amount handling then calls getIntent() again anyway. In the NFC callback, tag.getId() is called and ignored. For every NdefRecord, the loop builds recordId, recordType, recordTNF, the UTF-8 payload string and an Arrays.toString dump, but only recordUri is used after that. These calls are plain getters and string building with nothing useful as a side effect, so I can simply delete them rather than log them or find a use for them. Once they are gone, the StandardCharsets and Arrays imports have no users and can go too. The same kind of cleanup is happening in PaycodeActivity and TxActivity.

The edge cases don't change. A missing receivefiat extra still reaches the sats branch through Uri.encode returning null. Records whose toUri() is null are still skipped, and the busy check and Ndef.get(tag) stay where they are. A test should confirm that scanning a URI record still works and that a non-URI record is still ignored.